Sync state and sync listeners are still reached through the remote-control settings class, which mixes configuration with sync tracking. Sync-related code should rely on a dedicated sync component instead. The deferred broadcast helper must keep delivering a held broadcast exactly once, either right away or after the running sync ends.

Today DeferredReceiver asks RemoteControlSettings whether a sync is running. shouldDefer returns true when no sync is running, and dispatch then calls receiver.onReceive at once. Otherwise dispatch registers a RemoteControlSettings.SyncListener with addListener(callback, true). That listener's onSyncFinished delivers the broadcast and removes itself, so it fires only once. Sync tracking is moving to SyncEngine, and InitializeService, the time and timezone receivers and DailySessionIntentService move with it. This class has to follow, or it would watch an object that no longer reflects sync state.

I switch isSyncing, addListener and removeListener to SyncEngine.getInstance(). I implement SyncEngine.SyncListener, and the callback becomes onSyncChanged. InitializeService still overrides onSyncFinished, so I need to check which methods the interface declares and when each fires. If onSyncChanged also fires when a sync starts, the broadcast could be delivered too early. I keep the true flag in addListener as it is, though its meaning still needs a look. Removing the listener from inside its own callback depends on how the engine iterates its listeners. A test should pin down immediate delivery when idle, and a single delivery after the sync ends when a sync is running.